The bus map screen does not build. Its Java helper classes, the map-ready/selection handler and the callback that supplies the city list and the bus-detail request stream, read and write state on the Kotlin bus map view model and its route controller by direct field access. Many of those Kotlin properties are reachable from Java only through generated getters and setters, so those field reads and writes do not compile. The Java helpers should reach the view model state they use directly, without rewriting them around accessors and without changing how Kotlin code uses the same properties.

BusMapViewModel declares its state as ordinary Kotlin properties: the injected locationRepo, the mutable aMap, adCode and locationJob, and vals such as routeItems, currentIndex, routeController, locating, locateChannel, noticeTracker, residentMessages, cities, selectedCity, noticeSelector and onDataChanged. Kotlin compiles each of these to a private backing field plus a getter, and a setter for the vars. The Java classes in this area use them as plain fields. RouteMapHandler reads minibusMapViewModel.routeController, noticeTracker, noticeSelector, onDataChanged and locationRepo, and it assigns the new map to a field. RouteMapCallback reads viewModel.cities and viewModel.locateChannel. From Java those are private fields, so the code fails to compile.

Rewriting the Java side around getX()/setX() calls is one option. Instead I mark the properties the Java code touches with @JvmField, which exposes the backing field itself as public. Kotlin call sites keep working unchanged, and the Java helpers stay as they are, which matters because they are written in field style throughout. I apply the annotation only to the properties that need field access: the ones these helpers use, plus adCode, locationJob, routeItems, currentIndex, locating and selectedCity. networkAvailable, uiEvents, events, refreshEvents, weather, residentNotices, routeCallback, routeMapHandler, isStarted and routeDrawJob stay normal properties.

@JvmField has restrictions. It cannot go on a private, open, overriding, const or lateinit property, or on one with a custom accessor. None of the chosen properties have any of these, and it is also valid on the constructor property locationRepo. There is one cost: any existing Java caller that uses a generated accessor for these properties, such as getRouteController() or setAMap(), stops compiling once the accessor disappears. I still need to check the other Java files for such calls. getSelectedStop() in the handler belongs to a property I am not changing, so it is unaffected.

The Java side also uses names that do not exist. RouteMapHandler looks for stations and routeStates on the controller, but RouteMapController calls them routes and holders. Those two need @JvmField in the controller too. The handler assigns model2.map, where the property is aMap. It calls residentMessageUseCase.observe, but the holder is residentMessages and its method is register. RouteMapCallback calls FlowKt.asReadOnly where the helper is spelled asReadonly. Other view models in the same feature have the same field-style use. TripInfoViewModel's owner, detailState and a renamed currentModel, VehicleTrackViewModel's door, alarm and loading states, and DetailViewModel's pendingItem all need the same treatment. DetailViewModel also needs the car-info accessor that its Java caller expects.

Behaviour has to stay the same. In the map-ready branch, the handler clears every overlay in holders and empties the table before it stores the new map, so no entry still refers to the old map. It then calls clearSelection rather than startLocationUpdates, and it moves the camera to the last known location at zoom 16 only if one exists. The station lookup only opens details when a route with a matching id is found. holders is keyed by a boxed Integer route id, which its lookup depends on.

The first test is that the project compiles with the Java helpers against these classes. Beyond that, a test should check that the map-ready path empties holders and leaves aMap pointing at the new map. It should also check that the callback returns the current cities value and a read-only view of locateChannel. Finally, a city change with a non-negative city id should load the notice tracker with noticeSelector and register onDataChanged with residentMessages.